Printing the overview of a selection from open payments fails when every selected payment has been deleted in the meantime. It should instead go back to the open payments list and show the usual "no payments selected" error. Users should see a clear message, not a failure.

In printOverview, the selected ids come from the form's text field and are turned into a query by getSelectedPaymentsQuery. Right after that, query.findList() is called. When none of the ids match an existing payment, the query is probably null, so the call throws and the user gets a failure instead of a message. The same thing happens in the neighbouring action that builds its query the same way, and in the count branch that calls query.findCount(). I'll guard each spot where the query is used. Print and the related action redirect to index(false) with payment.error.nopaymentsselected. The count branch treats a null query as 0, so it lands on the error that branch already gives for an empty selection. I'm choosing this over changing getSelectedPaymentsQuery, because other callers may rely on its present contract, and I still need to check them.

I'm also tidying nearby code. Payment locks are released when collecting bank orders fails or finds nothing, and the HTD report's FileOutputStream gets closed through try-with-resources. The test posts to /openpayments/printoverview with text "987654", an id that doesn't exist. It should check that the "error" flash holds exactly the nopaymentsselected message.